When a task run by this shared runnable throws, the error-logging path reads the executors' logger holder as a joda `PeriodFormatter`. That type no longer fits the holder now that the Hilt view-model factory helpers are consolidated. This error path must still find the logger backend provider and the logger class, so that failures get logged instead of breaking the build or failing at runtime.

In the catch block after `runnable.run()`, the code reads `CulturalExecutors.logger$ar$class_merging$592d0e5f_0...` into a `PeriodFormatter`. It casts `PeriodFormatter$ar$iParser` to `LoggerBackendApiProvider` and `PeriodFormatter$ar$iPrinter` to `Class`. It then fetches the backend with `LoggerBackendConfig.getBackend...` and, per the comment, rebuilds the cached backend API only when none exists. The holder's naming is unclear, but it acts as a two-slot carrier for the provider and the logger class. Across the project, Hilt classes are moving from `InternalCensusStatsAccessor` and `Control$ControlSettingChangedObservable` to `DefaultViewModelFactories`. I expect the logger field's declared type to follow suit and become `DefaultViewModelFactories$InternalFactoryFactory`, though I still need to confirm the declaration in `CulturalExecutors`.

The fix here is to retype the local variable and read the same two values from that type's slots. The provider comes from `DefaultViewModelFactories$InternalFactoryFactory$ar$viewModelComponentBuilder$ar$class_merging` and the class from `DefaultViewModelFactories$InternalFactoryFactory$ar$application`. Keeping the casts and the caching logic unchanged limits the edit to the type boundary. I need to check whether `PeriodFormatter` is still used elsewhere in this file before dropping its import. A test should make the runnable throw and assert that the backend is reached with the expected provider and logger class, with no `ClassCastException`.